PerformanceRepository's members don't describe what its implementations do. Names like syncData, observeChallenge and loadPerformance hide that the real work is widget installation status and widget state. observeChallenge also returns an opaque type, not a stream of whether the widget is installed. Callers need names and types that say what they get.

Today the interface declares suspend syncData, observeChallenge returning an unclear type k from W7, observeWeekStreak, suspend loadPerformance returning ScreenAction, and observeTimeInClub. RemoteWidgetRepository implements it, and its body already deals with the widget's install status: refreshWidgetInstallStatus sets installedState from installChecker.isInstalled(). So the contract's names and types lag behind what the implementation does. I rename syncData to refreshWidgetInstallStatus and loadPerformance to fetchWidgetState, keeping both suspend and the ScreenAction return. I change observeChallenge to observeIsWidgetInstalled returning kotlinx Flow<Boolean> and drop the W7 import. I leave observeWeekStreak and observeTimeInClub as they are.

The doc comment has to name the new suspend functions. In RemoteWidgetRepository, flowHolder.toFlow needs an explicit Boolean type argument so installedState matches the Flow<Boolean> contract. Callers and other implementations of the old names probably need updating too, and I still need to check them. A test should pin down that after refreshWidgetInstallStatus, observeIsWidgetInstalled emits whatever the install checker reports.